The Gson type adapters for our network models, starting with the one for GeoLocation, do not compile against the real Gson library. They import TypeToken, JsonReader and JsonWriter from bare packages that do not exist. They read a writer's null-serialization setting as if it were a field. They compare the result of peek() to the integer 9 when checking for JSON null. These adapters need to build against the public Gson API and keep their current serialization behavior, so that location latitude and longitude keep round-tripping, nulls included.

Right now the GeoLocation adapter imports reflect.TypeToken, stream.JsonReader and stream.JsonWriter, but those classes live under com.google.gson. When writing, it checks writer.serializeNulls directly to decide whether a null latitude or longitude is still emitted with an explicit null value. When reading, it tests reader.peek() == 9 at the top of read and again before each field. The comments describe 9 as the null token code. In the public API, peek() returns a JsonToken enum, so comparing it to an int does not compile. serializeNulls is not an accessible field on JsonWriter; the public accessor is getSerializeNulls().

The fix keeps to the public API and changes nothing else. I qualify the three imports with com.google.gson, import JsonToken, call writer.getSerializeNulls(), and compare against JsonToken.NULL. I could try to keep the numeric code by mapping ordinals, but that ties us to enum ordering and reads badly. The enum constant is what those comments mean anyway. The "token 9" comment is now stale and could be reworded. The logic around it stays as is. A null field is still skipped unless nulls are serialized, a top-level JSON null still returns null, and a null field value is still consumed with nextNull before continuing.

The same pattern shows up in the other generated adapters: ColorProperties, CreateFreeTrialMembershipResponse, TosNeedsAcceptanceError, GetStoreConfigResponse and ConnectionSettingsFulfillment. Each needs the same treatment, and any other Gsons adapters in the project probably need a look too. A test should round-trip a GeoLocation with both coordinates set and with one null. It should do this under Gson with and without serializeNulls, checking that "latitude": null appears only when enabled. It should also check that deserializing a literal null gives null and that a null field leaves the value unset.